When the profile picker dialog is dismissed with the back key or a tap outside, its cursor stays open. Only the Cancel button closes it. Every way of dismissing the dialog should release the cursor, so that cursors do not leak each time the picker is opened and abandoned.

The dialog is built with setCancelable(true). The only handler attached is the negative button's ProfileDialogCancelListener, and its onClick closes adapter.getCursor(). Cancelling through back or an outside touch goes through the dialog's cancel path, not the button click, so nothing closes the cursor. Each open-and-dismiss cycle can leave one cursor behind. The schedule picker in AssociatedSchedulesFrag has the same gap with CloseCursorOnClickListener, so I'll fix both the same way.

I'll have ProfileDialogCancelListener also implement DialogInterface.OnCancelListener, with onCancel delegating to onClick. Then I'll create one instance and register it as both the negative button handler and the cancel listener. I'm choosing cancel rather than dismiss because selecting a profile probably dismisses the dialog too, and that path may still need the cursor or close it itself. That is worth checking. A test should confirm that back and an outside tap each close the cursor exactly once.